In VoicePartyActivity, the live-stream setup builds its audio and video configurations with two builders named only builder1 and builder2. Someone reading the setup cannot tell which builder is for audio and which is for video without tracing each call. The locals should carry names that say what each one configures, and streaming behaviour must stay exactly as it is.

In the stream setup, an AudioConfiguration.Builder is created and given setAec(enableAec). AEC is switched off when isOutputHeadsetOn or isInputHeadsetOn reports a headset. The builder's build() result is then passed to mLFLiveView.setAudioConfiguration. A VideoConfiguration.Builder follows with setSize(720, 1280) and setBps(400, 4 * 1024), and goes to setVideoConfiguration. The numbered names builder1 and builder2 only say which builder came first, so the reader has to check the type to know which is which. I'll rename them audioConfigBuilder and videoConfigBuilder, leaving every argument and every call order as it is.

Renaming the locals is enough. Inlining the build chains or pulling them into helper methods would change more code than this needs. Both variables are local to this method, so nothing else refers to them. I'll still check the rest of the method, including the camera-open listener below, so the new names don't clash with anything already declared there. Behaviour doesn't change, so a new test adds little. A successful compile, and a stream that still opens with the same resolution, bitrate and headset-dependent AEC, is enough to confirm it.